Every instrumented screen test (WidgetSettingsScreenTest, HomeScreenTest, NewsScreenTest, StatsSectionTest, FragmentMapsTest and others) carries its own identical private copy of the logic that finds the Compose view root and flattens the semantics tree. Any fix or tweak has to be made many times, and the copies can drift apart. The tests should share one definition.

Each test class today defines two private helpers. The first is root(view), which returns the view if it is a ViewRootForTest and otherwise walks a ViewGroup's children recursively until it finds one. The second is nodes(node), which returns the node followed by all of its descendants. The bodies are character-for-character the same in every file. A change such as handling a different hierarchy shape would have to be repeated in each test, and it would be easy to miss one. I plan to move both helpers to top-level functions in the com.evvirio.legendscompanion package, placed in a test source set that these tests can see, and have each test import nodes and root from there. I will keep the signatures exactly as they are so that call sites like nodes(owner.unmergedRootSemanticsNode) and the texts helpers still compile unchanged.

Once the local copies are gone, the View, ViewGroup and ViewRootForTest imports become unused in most files and should be dropped. FragmentMapsTest still imports View, probably for its WebView checks, so that import stays there. The shared file needs to import those Android and Compose types itself. No behaviour should change, so the existing tests passing unchanged is the check that the extraction is correct.